The list adapters' item-binding methods name their data parameter with a bare letter: `b` in the store goods adapter, `t` in the Kotlin collect and role adapters. The binding bodies are therefore harder to read than they need to be. Give the parameter a descriptive name in each adapter so the code says what it binds. What each row displays must not change at all.

In `StoreGoodsAdapter.onBindItem`, the `StoreGoodsBean` comes in as `b`. It is read for the image, name, volume, member price, price and `getShopCategoryId()`. The shop category check decides `tvAdd` visibility: GONE for category 1 or 2, VISIBLE otherwise, with the else branch covering recycled rows. None of that logic is wrong. The only problem is that `b` tells a reader nothing. I'll rename it to `goodsBean`, which says what it holds, and update every use inside the method. A rename stays within the method, because the parameter is local to the override. The strike-through paint flag and the `tv_add` click listener don't touch the parameter, so they stay exactly as they are.

Doing only this adapter would leave the sibling adapters inconsistent. `NewsCollectAdapter`, `GoodCollectAdapter` and `RoleSelectAdapter` all use `t` in their `onBindItem` overrides, so I'll rename theirs to `bean` in the same pass. Care is needed in `RoleSelectAdapter`, where each `?.`, `!!` and nullable type has to stay put. The null-handling behaviour must match the current code, including the `imgId!!` throw on a null bean. Other subclasses of `BaseAdapter` probably have single-letter names too and are worth a quick look. Since nothing observable changes, I don't need a new test; a successful compile and the existing row rendering are enough to confirm the change.